Tapping buy (or the full-size image) on the first-charge dialog closes the dialog right away, even when a direct payment is in progress. That payment then loses the activity it runs from. The dialog should stay open until the payment page has actually opened. With no product, it should still just close.

Right now the click handler on buyBtn and ivWholeBg calls goChargeProduct when a product exists and then calls dismissDialog unconditionally. For a direct payment, the payment flow probably still needs the dialog's activity or context after goChargeProduct returns. Dismissing right after the call pulls that away. The new contract is that goChargeProduct dismisses the dialog itself, and only once the payment page has opened. That part lives in BaseChargeDialog or nearby and is probably changing alongside this, so I need to check it really does close the dialog on that path.

Here I only call dismissDialog when product is null, using product?.let { … } ?: dismissDialog(). One edge case: if the let block evaluated to null, the fallback would fire too. goChargeProduct's return type therefore needs a look. A Unit result is fine. VipWillingnessDialog gets the same treatment. A test should cover three cases: a tap without a product closes the dialog, a direct payment keeps it open, and opening the payment page closes it.